The vote options editor adapter and its view holder still implement the drag-reorder interfaces under the old `ItemDragSupport` name. The interfaces are now reached through `touch`, which leaves this editor out of step with the feed image and music adapters. It should follow the same contract so that reordering vote options keeps compiling and working.

Right now `VoteOptionsEditorAdapter` implements `ItemDragSupport.ItemDragListener`, and its nested `VoteOptionViewHolder` implements `ItemDragSupport.DraggableViewHolder`. The feed image and music adapters are moving to `touch.ItemDragListener` and `touch.DraggableViewHolder`. If the drag support is reorganized that way, this adapter has to move too, or the build probably breaks and the three reorderable lists end up on different contracts. The fix is to swap the two implemented types and leave everything else in the class alone. That includes the rule that the first option cannot be removed and the cap of ten options that `addOption` keeps.

I still need to check a few things. The import at the top of the file has to resolve `touch` and no longer refer to `ItemDragSupport`. The method signatures in `touch.ItemDragListener` need checking, because if they differ, the override methods here must change as well. Any caller that casts to the old types needs the same update. A test should drag a vote option to reorder it and confirm that the order changes while the first option stays non-removable.